AddEmailViewModel, like the other ScreenHost implementations, exposes its lifecycle, coroutine scope and saved-state serializers through wrapper types: ScreenLifecycle, TaskScope and ValueSerializer. Consumers need the real library types instead: Essenty's Lifecycle, kotlinx.coroutines CoroutineScope and kotlinx.serialization KSerializer. That way callers can use them directly with those libraries. Behaviour and delegation should stay exactly as they are.

Today AddEmailViewModel forwards almost everything to its delegates. createSavedValue and createSavedEntry pass a key, a ValueSerializer and a default value to $$delegate_0. getLifecycle returns $$delegate_0's ScreenLifecycle. getScope returns $$delegate_2 typed as TaskScope. Because these are overrides, the signatures have to match the ScreenHost and scope-owner interfaces. Those interfaces are probably moving to the library types along with the other hosts, such as ScopeDelegate3, DelegatingComposeHost and SessionViewModel. So this class has to follow, or it stops compiling.

I will only swap the declared types to KSerializer, Lifecycle and CoroutineScope and add the three imports. The method bodies keep delegating exactly as before. I won't wrap or convert values at the boundary, because the delegates probably already hand out the library types, and an adapter would just hide the mismatch. I still need to check that $$delegate_0 and $$delegate_2 actually have the new types, and that no caller relies on the old wrapper names. A compile of every ScreenHost implementation is the main check. A test should confirm that getScope still returns $$delegate_2 and that the saved-value calls still reach $$delegate_0 with the same serializer.